The integration test that installs, reloads and uninstalls a module has two problems. It still prints leftover diagnostic output about open windows. It also starts a background thread that prints again after a delay. And it puts its temporary repository and module folders in the system temp directory. The test output should be clean, and these scratch folders should live under the working directory, as the other GUI tests now do.

Right now `executa` runs two extra steps before it presses "Next >>"/"Finish" and triggers the action. First it lists every showing `java.awt.Window`, printing each class name and dialog title with a "DBG" prefix. Then it starts an unmanaged thread that sleeps 20000 ms and prints the same list again with "DBG20". That was debugging for the wizard dialogs. The thread can still print after the test has moved on or finished, and it is not joined, so it only adds noise. I'm deleting both statements. The rest of `executa` stays as it is: select the module, start the responder thread, fire the action, join for 30000 ms.

In `instalaRecarregaEDesinstalaModulo`, the temp folder comes from `Files.createTempDirectory("integracao")`, which lands in the system temp location. The documentation and code-generator tests are switching to `createTempDirectory(new File("").getAbsoluteFile().toPath(), prefix)`. I'll use that same form here so the scratch folders sit under the working directory, probably because the module-loading paths behave better there. `repositorio`, `modulos` and `descritor` are still derived from `pasta`, so they follow along. Nothing here deletes the folder, so it stays in the working directory afterwards, which is worth a look. The test should keep passing within its 60000 ms timeout, now without any DBG output.